The push payload class nested in BaseAction is named CampaignMessage. It now carries general message data, not only campaign data, so the name misleads anyone reading the push-handling code. Rename it everywhere it is used, including the Firebase messaging service, so the naming matches what the class holds.

Right now MessageService builds a BaseAction.CampaignMessage from the FCM data map in two places: in handleNotification, which is marked @VisibleForTesting, and in onMessageReceived. It then passes the object on to Locpush.handleNotification or handleMessageAction. Every downstream consumer takes the same type: NotificationSender, NotificationRouter, PopUpRichPageActivity, ReadMessageService, and Locpush itself. So renaming the nested class to MessageData means changing the import and the parameter types across all of them in one pass. A deprecated alias would leave two names for one payload, and the type appears to be internal plumbing, so I am not adding one.

This is a mechanical rename, but a few things need care. ReadMessageService puts the object into an Intent as a Serializable extra, so any pending intents created before an upgrade could fail to deserialize afterwards. That is probably acceptable, but it is worth a look. Other renames land alongside this one, such as getSource, setFlag, and run, so those call sites need updating too. A test should drive handleNotification with a data map and check that it reaches the handler unchanged.